Several UI test classes each carry their own private copy of the helper that waits for a snackbar message. One class even names it differently. Each copy needs the activity passed in, so every call site repeats `main` even though only the message matters. The copies can drift apart, and a fix to one, such as how long to wait or where to look, does not reach the others. I want one shared way for every test class to wait for an on-screen message, called with just the expected text. The existing assertions should keep checking the same messages.

Today `SelloutTest` and `StockTest` each define a private static `waitSnackbar(MainActivity main, String message)`. It calls `waitFor("the message " + message, ...)` with a `Callable` that collects `texts(main.findViewById(android.R.id.content))` and checks whether the message is among them. `StoreVisitTest` does the same job under the name `waitForMessage(main, ...)` with its own body. That body probably uses `ViewGroup`, since that import becomes unused once the helper goes. `ActivityTest` also calls `waitSnackbar(main, ...)`, and its `java.time.Duration` import goes away with this work. So its local version probably took a timeout too, which still needs a look. The result is three or four near-identical helpers that may already differ in small ways.

The need is plain duplication. `waitFor` and `texts` already come from `AppTestSupport`, since both test classes call them unqualified. So the natural home for one shared helper is that base class, next to them. I'll add a `waitSnackbar(String message)` there and delete the private copies. Then every call site, such as `waitSnackbar("Stock in successfully")` or `waitSnackbar("Transaction failed")`, passes only the text. `StoreVisitTest` switches from `waitForMessage` to the same name, so there is one vocabulary across the suite.

Dropping the activity parameter is the main design choice. The obvious alternative is to move the current two-argument version up unchanged. But every caller passes the same `main`, and the argument is noise. The shared helper then has to find the foreground activity itself. With Robolectric that probably means asking for the currently resumed activity, or for whichever activity the base class launched. It should read that inside the `Callable` on every poll, not once up front. The risk is a test with more than one activity alive, where the lookup must pick the one showing the snackbar. I'll check the launch helpers in `AppTestSupport` to see what they already keep track of.

Some edge cases matter. Several messages appear after the screen changes. For example, `StoreVisitTest` then asserts `shown(main) instanceof DashboardMainFragment`, and `SelloutTest` expects `StoreStockSellFragment`. These are fragment swaps inside the same activity, so searching the activity's `android.R.id.content` tree should still find the snackbar. The match stays on the whole message via `contains` on the list of texts, so a partial string will not pass by accident. If `ActivityTest`'s copy used a longer or shorter wait, the shared one needs a timeout that covers its slowest case. The failure text should still name the expected message, as "the message " + message does now.

Beyond the four classes seen here, other test classes may define or call the old forms. I'll search for `waitSnackbar(main` and `waitForMessage` across the test sources and move them all over. I'll also drop imports that become unused, such as `Callable` if nothing else in a class uses it, plus `ViewGroup` and `Duration`.

For verification, the existing assertions are the real test. Every changed call site must still wait for exactly the same message string. Flows like the duplicate-DSN "Transaction failed" and the "You have already submitted" walk-in should still pass, followed by their unchanged store-count assertions. It would also help to confirm once that an absent message fails with a clear error naming the text, instead of hanging or passing.